The Rx extension functions for `Single` and `Completable` are all named `with`, overloaded on `BaseActivity`, `BaseFragment` and `BaseBottomSheet`. At call sites a bare `with(this)` does not say that it moves work from IO to the main thread and ties disposal to a lifecycle, and it reads like Kotlin's standard `with`. These helpers need descriptive names that say what they do and what scope they bind to.

Right now each `with` overload calls `fromIoToMainThread()` and then wraps the stream in `AutoDispose.autoDisposable` using the owner's `scopeProvider`. For `Single` the overloads take a `BaseActivity`, a `BaseBottomSheet` or a `BaseFragment`. For `Completable` they take a `BaseActivity` or a `BaseFragment`. Overload resolution picks one from the type of `this`, so nothing at the call site says lifecycle binding is involved. The name also collides in spirit with the standard library `with`, which makes imports like `com.cyriro.core.with` look strange. I'm renaming by owner kind: `autoDisposeWithActivity` for activities and `autoDisposeWithFragment` for both fragment types. The bottom sheet keeps a separate overload, and I'm renaming its parameter to `baseBottomSheet` to match. Behaviour stays the same. Only the names change.

Every caller has to move to the new name, and its import has to change too, because the import names the function directly. That covers DebugActivity, ResetPasswordActivity, WyzantTutorActivity, UpgradeActivity, RemoteContentUpdateActivity, CurrentPlanFragment and PremiumPathFragment. There are probably more callers, so I'll search for leftover `.with(` and `core.with` imports before building. A successful compile is the main check. Any test only needs to confirm that each renamed function still resolves for its owner type.